Each test helper that waits for the app to go quiet has its own copy of the same polling loop, with slightly different timings. Only the shop copy watches the HTTP client's in-flight calls, so the others can stop waiting early. Settling should behave the same everywhere, in one place.

NewsServer.settle() currently loops up to 200 times. Each pass idles the Robolectric main looper, calls server.awaitIdle(60, 5000), sleeps 20 ms and idles again. It stops after 3 passes in a row where the server's call count is unchanged and the looper is idle. The test bases for small, live, health, accounts and orders have near-copies using 50 and 15. ShopTestBase also counts the OkHttp dispatcher's running calls, because a reply can still be on its way to the main thread after the server is done. That gap probably affects every copy except the shop one.

I want one shared settle in the stub server library, StartProgram.settle(), and every helper, including this one, should delegate to it. The Robolectric shadowOf and Looper imports then leave this file. StartProgram still needs a look to confirm it covers in-flight client calls and handles interruption. Tests should show settle() returns only after the main thread has handled replies that are still in transit.